The binding class behind the T-file list screen is called RecordListBinding2. The name is unclear and does not say which screen it belongs to. It should be renamed so the binding type clearly matches its screen and its layout, and so readers stop mistaking it for a record-list variant.

TFileListActivity keeps its view binding in a field typed RecordListBinding2, the abstract ViewDataBinding that holds final references to the title text, content layout, header layout and the icon ImageViews. The trailing "2" and the generic "record list" wording say nothing about the activity that uses it. I'm renaming the abstract class to ActivityTfileBinding so it follows the usual activity-layout naming. I'm doing a straight rename rather than adding a subclass or alias, because a second name for the same type would only add confusion.

Only the name changes; fields and the constructor's parameter order stay the same. That matters because the constructor comment warns that swapping the neighbouring ImageView arguments still compiles but swaps the icons. DeviceStatusBinding extends this class, so its superclass reference changes too. I should check other references, such as the inflate call and layout metadata, and compile. A test should confirm the screen still inflates with back, more, delete and edit icons in place.